The mobile-order web view screen no longer lines up with the code it depends on. It calls window-inset helpers, LiveData methods, a toolbar method and a web view accessor through short, unclear names. It treats preferences as getter and setter pairs. It overrides a misspelled ticket-select callback, and its deep-link handler does not accept a missing launch payload. It also reads the error stream, location store and retry button under names that appear to have changed. The screen should build against the current APIs and behave exactly as it does now.

The screen is glue between a WebView and the app. It adjusts the WebView's bottom margin from window insets when the keyboard shows. It clears a "store loading" preference on destroy and when a page finishes. It observes a shared error stream while resumed, answers WebView requests for ticket selection, location and access tokens, and handles a mobile-order-detail deep link. Most of its calls go through names that say nothing: insets.f(Type.b()).d, actionError.o/i, mobileOrderPreviousTicketSelectedNum.e(), toolbar.x(...). Several others no longer match the current shape of their dependencies.

The inset block is the clearest case. From the surrounding comment and usage, Type.b() must be the IME type, Type.f() the navigation bars, f(...) the inset getter and .d the bottom edge. So I read them as Type.ime(), Type.navigationBars(), getInsets(...) and .bottom. In the same way, o(this) and i(this, observer) on a LiveData match removeObservers and observe, and e() is value. toolbar.x with a menu resource is inflateMenu. I map each by what the call site does with it. No behaviour change is intended.

The rest follows interface changes that I need to confirm across the project. AppPreferences seems to expose mobileOrderStoreLoading and mobileOrderOrderStatus as Kotlin properties now, so every set/is call becomes a property read or assignment. That covers the pid=store guard, which must still set the flag to true before loadUrl and leave the close-on-duplicate branch as it is. sharedStore's error stream is probably called error now, not actionError. The listener interface method is spelled onTicketSelectRequested, so the override has to follow or it stops overriding. handleLaunch takes launchInfo as Any? in the base class, and the body should already cope with a null payload. I still need to check that its casts on launchInfo stay safe-casts. The location store reads via state.latlng. The web view exposes a listener property, and the error layout's button binds as retryButton. The Salesforce screen uses that same layout and needs the same rename.

I considered keeping thin wrappers or extension functions with the old names so this file stays as it is. I rejected that. It would keep the unclear names alive and hide the real APIs. A missed override, like the ticket-select typo, would fail at compile time either way, since Kotlin rejects an override that overrides nothing. Renaming at the call sites is smaller and easier to review.

A few edge cases need care. The keyboard margin logic only reads the three inset values, so the bottomMargin expression itself stays the same. The location check still treats a latitude or longitude of exactly 0.0 as no location, and only the accessor path changes. onPause and onResume must stay symmetric on the same LiveData, or the error observer leaks or is added twice. The retry button's trick of clearing its own listener until the wait passes does not change. The order-status assignment to FetchState.HAS_FETCHED after an update-order error keeps its position next to setMobileOrderResult.

For tests, I want to pin down the store-loading flag. Opening a pid=store URL while the flag is false sets it and loads. A second instance while it is true finishes right away. The flag is false again after onDestroy or page finish. I also want a check that the ticket-select callback from the WebView launches the ticket-select activity with the previous selection, or 0 when it is null. handleLaunch should return true for any launch type other than mobile-order detail, including when launchInfo is null. A check that the error observer fires only while resumed would cover the renamed stream.